When the shift-type screen opens for a trade that already has a non-day shift type, that row shows the check mark, but the screen still treats Day Shift as the selected row. The row it shows checked should also be the one it treats as selected.

ShiftChangeActivity keeps selectedPosition, which starts at 0, the Day Shift row. When the screen is built, it reads AddShiftTradePojo.getShifttype(). For one stored type it marks modelItems[1] with the right drawable, and for "24h Shift" it marks modelItems[2], clearing the other rows. In neither case does selectedPosition change, so it stays 0 while a different row carries the check. Whatever later reads selectedPosition is probably the row-tap handler or the result sent back. It then acts as if Day Shift were chosen. That could leave two rows checked after a tap, or report the wrong type.

The fix is to set selectedPosition to 1 or 2 in the same branch that checks that row, so the shown state and the stored index can't drift apart. When no stored type matches, the row stays at 0, which suits the Day Shift default. I'm updating the field's comment to match. A test should open the screen with a stored 24h Shift, tap another row, and check that exactly one row ends up checked and the chosen type reaches the add form.